In the box gift floating layout, the loading progress bar sometimes keeps advancing, or jumps, after loading has been stopped or restarted. Stale timer ticks from an earlier run still update the bar. Only the current loading run should drive the progress, and a stop should halt it completely.

Right now, when progress starts, any existing progressTimer is cancelled and replaced with a new Timer. A TimerTask is then scheduled on it, and each tick posts a Runnable to the view. Because the tick is posted, a Runnable queued by the old timer can still run after cancel(). It does not check progressTimer first, so it bumps the progress bar on behalf of a run that is already dead. When progress reaches 100 it also cancels whatever timer is current, which can kill the new run. The stop path cancels progressTimer but leaves the field set.

My fix is to capture the timer in a final local when scheduling. The posted Runnable returns early unless progressTimer is still that same instance, and on completion it cancels only its own timer. The stop path also sets progressTimer to null, so pending callbacks see a mismatch and do nothing. I prefer this to a separate generation counter because the timer reference already identifies the run. A test should restart progress mid-run and check that old ticks never change the bar. It should also check that stopping leaves the bar frozen.